Tapping a course in the grid of selected courses still opens the old native pay-course detail screen. The course detail and purchase page is moving to the H5-based screen, so this entry point needs to open it too. Otherwise users reach two different detail pages depending on where they tap.

Right now RcvGridSelectionsAdapter's click handler puts "courseid" (an int) and "courseType" (a string) from the tapped item into mBundle. It then calls AppTools.startForwardActivity with PayCourseActivity and no animation. The same routing is repeated across the app: RcvClassifyTitleAdapter, CourseSearchActivity, StudyRecordActivity, NewClassifyCourseActivity, LiveBroadcastActivity, NewCourseFragment, CollectCourseAdapter and CourseCenterFragment. All of them need the same retarget so every course entry lands on the H5 screen.

I'll only swap the target class and its import and keep the bundle keys exactly as they are. That assumes H5PayCourseActivity reads "courseid" and "courseType", and callers elsewhere also pass extras like "isCompanyCourse" and "liveurl", so its extras handling still needs a look. Routing through one shared helper would be tidier, but a straight swap keeps the change small. A check should confirm that tapping a grid item starts H5PayCourseActivity with the right course id and type.